The class that sniffs and reads an AC-3 style stream (skipping leading ID3 tags, then expecting four back-to-back frames that start with the sync word 2935) is written against types and methods with short, unclear names such as nx, ox, ya0, b00 and kb0. Nobody can tell which extractor contract it fulfils or what each call does, and it cannot be maintained or built cleanly alongside the rest of the app's ExoPlayer usage. It should implement the standard ExoPlayer extractor interface with readable names. Sniffing and reading must behave exactly as they do now.

Today the class implements an interface called nx with methods a, c, e, f and i. From how they are used, these are the extractor lifecycle: a does nothing, which fits release. c hands the output to the reader, ends tracks and installs an unseekable seek map. e resets the reader and clears outputStarted, which fits seek. f peeks the input and returns a boolean, which fits sniff. i reads up to 2786 bytes and returns -1 or 0, which fits read. The buffer type ya0 has a backing array a and methods K, J, L, B, E and x. These match setPosition, setLimit, skipBytes, the unsigned 24-bit read, the unsigned short read and the synch-safe int read. The reader b00 is created per track and fed packets, which matches Ac3Reader. iv.f computes a sync frame size, and kb0.B turns "ID3" into an integer code.

The trouble is purely legibility and linkage. Every call goes through names that say nothing, so I can't check the sniffing logic against the library contract. Nothing else in the app can treat this as an Extractor either. I want to map each unclear name to its ExoPlayer counterpart: Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder, SeekMap.Unseekable, Ac3Reader, TsPayloadReader.TrackIdGenerator, ParsableByteArray, Ac3Util.parseAc3SyncframeSize and Util.getIntegerCodeForString. The control flow stays untouched: the ID3 skip loop, the reset and advance to startPos, the four-frame count, the -1 frame size bail-out, and the 8192-byte search window.

I considered adding a thin adapter layer that keeps the short names and wraps the library. That just hides the mapping one level deeper and doubles the surface. Renaming in place is clearer, and the existing comments still read correctly once the method names in them change, for example "after seek()" instead of "after e()".

A few points are more than renames. The current sniff and read declare InterruptedException. The library interface I'm targeting declares only IOException, so those throws clauses have to go. Scratch array access moves from the field a to getData(). The reader's packet-start call currently takes a boolean true. The library version takes an int of flags, and the equivalent of "data aligned" is TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR. These signatures only line up with a fairly recent ExoPlayer 2 release, so the build's dependency probably needs a check to confirm getData() and the int-flag packetStarted exist. The unused ExtractorsFactory lambda in the static block stays as it is. The field is still called id3Reader even though it is an Ac3Reader. Renaming it is tempting, but it's public, so callers elsewhere would need a look first, and I'll leave it.

Edge cases are the same as before. The sniff loop gives up when the candidate header has moved 8192 bytes past the end of the tags. Any miss resets validFrameCount. An unparseable frame size returns false. Read returns -1 only when the input reports end of data. The start timestamp is passed only on the first read after construction or after seek. The buffer stays sized 2 * 1393 so that one read of 2786 bytes always fits.

A test should pin the behaviour that must survive the rename. Sniff should accept input with, say, two ID3 tags followed by four consecutive valid sync frames. It should reject input where the sync word never appears within the 8192-byte window, and input whose frame header yields a size of -1. Read should return 0 while data remains and -1 at the end. A fake reader or output should see the firstSampleTimestamp with the alignment flag exactly once, and then again after a seek.